Many built-in settings are named after browser features they have nothing to do with. The flag that turns on ads is called as if it enabled redirects, the exit-confirmation switch is named like form saving, and the splash, popup and reward ad code IDs sit in fields named like a cache size, a timeout and a text zoom. Anyone reading the code or tests has to guess, or trace usage, to learn what each one controls. Each setting should carry a name that says what it controls, with app behaviour left exactly as it is.

Right now the settings class exposes fields whose names describe ordinary browser options, but the code uses them for something else. `redirectEnabled` is what `startAds` sets before `AppHelper.initApp`, and with it set and no ad fill the welcome layout goes away. `saveFormData` makes back-press show the exit dialog. `nightMode` and `desktopMode` decide whether the navigation bar and the top search bar show. `bookmarksEnabled` shows the welcome screen, `hideStatusBar` shows its countdown, and `scrollPosition` holds the minutes before a reward video. `homeUrl` is the version-check address, and `textZoom`, `timeout` and `cacheSize` are passed to `setCodeId` for the reward, popup and splash ads. Nothing here is broken in behaviour. The problem is that every reader is misled, and the tests read like nonsense: a test about update checks sets `adBlockEnabled` and `autoLogin`.

The fix I want is a plain rename of each field to what it does: `adsEnabled`, `confirmBeforeExit`, `floatAdEnabled`, `rewardAdMinutes`, `showNavigateBar`, `showSearchBar`, `welcomeEnabled`, `showCountDown`, `updateCheckEnabled`, `updateUrl`, `updateShowsAppIcon`, `inAppHosts`, `videoExitButton`, `pullToRefresh`, and `rewardAdId`, `popupAdId`, `splashAdId` for the ad slots. I prefer this to leaving the names and adding comments, because the names appear at every call site and a comment on the declaration does not help there. I also don't want the old names kept as aliases beside the new ones. Two static fields for one setting can drift apart, and a test that writes one while the code reads the other would silently test nothing.

Each field has to keep its type and default. `rewardAdMinutes` is still set as the string "1", and the ad IDs stay whatever type `setCodeId` takes. I need to check whether any of these values is read from or written to stored preferences or a config source by a key string. If so, that key must not change, or saved values would stop being found. The rename should touch only the Java identifiers. I also need to look for reflection or string-based lookups of the field names, which a compiler-driven rename would not catch.

Beyond the settings class itself, every reader has to follow: the ad loaders (`AdManager2`, `PopupAd`, `NativeAdLoader`), the activity and application code that checks the bars, welcome screen, exit dialog, pull-to-refresh, video exit button and update check, and the URL-override logic that reads the host list. The tests that set these fields (AdsTest, BrowsingTest, ScreenJobsTest, LibraryTest) need the same names so they still drive the same paths.

Since behaviour must not change, the existing tests are the check. They should stay the same apart from the names they assign, and pass as before. That pins down the splash fill, the exit dialog, the float and popup ads, the reward countdown, the in-app host list and the version check. If any test needs more than a rename to pass, a field was mapped to the wrong meaning.